The Compose layout code calls sizing helpers through a class named `d` in the `unnamed.LayoutR8` package, with single-letter methods `b`, `d`, `i`, `l` and `n`. A call like `d.d(d.b(modifier, 1.0F), 44.0F)` says nothing about what it does, so every review of a coachmark, dialog or product row has to look up which letter means width, height or fill. I want these call sites to use the meaningful sizing names that the project already provides: fill max width, height, width, size and wrap content height. Behavior and dimensions must stay exactly the same.

Today the coachmark bottom bar sizes everything through `d` from `unnamed.LayoutR8`. The outer row is `d.d(d.b(currentModifier, 1.0F), 44.0F)`. The "never show" base uses `d.d(baseModifier, 44.0F)`. The check icon gets `d.i(baseModifier, 20.0F)`, the spacer gets `d.l(baseModifier, 4.0F)`, and the close button chain is `d.d(d.l(baseModifier, 49.0F), 44.0F)` before clipping and the border. From how these are used I read `b` as fill max width with a fraction, `d` as height, `i` as square size, and `l` as width. The dialog file also uses `n` with a single argument, which matches wrap content height. The code runs correctly. The only trouble is that nobody can read it.

The fix is to route each call through `SizeKt` with the named method that matches what the letter does: `fillMaxWidth`, `height`, `size`, `width` and `wrapContentHeight`. I'd rather do that than add comments beside the cryptic calls or write local wrapper functions. Comments drift out of date, and wrappers would add a second layer of names on top of one that already exists. Swapping the import and the call names is mechanical and keeps every argument and every nesting order the same.

The main risk is getting the letter mapping wrong. Height and width take the same argument shapes, so swapping `d` and `l` would compile and then quietly change the layout. Nesting order matters too. In the close button, width 49 is applied first and height 44 wraps it, and I keep that order even though the result is probably the same either way. The `1.0F` passed to fill max width is the fraction and has to stay. The `size(…, 20.0F)` call must stay the single-value square form, not turn into separate width and height calls.

The same rename applies in the other files that import `d`. These include the Q&A write screen spacers and shimmer boxes, the product award row and its icons, and the dialog surface and button row. I'll search the project for any other imports of `unnamed.LayoutR8.d` so that none is left behind. Whether the `d` class can then be dropped entirely depends on whether anything else still references it, and that still needs a look.

To test this, I'd pin the measured dimensions. The coachmark row should fill the width at 44 high. The close button should be 49 by 44 with 8 rounded corners. The icon should be 20 square and the spacer 4 wide. A screenshot or layout-bounds comparison taken before and after the rename should show no difference, including the dialog at 300 wide with wrapped height.